The language selection dialog has two small problems. First, if the user types a search query and then switches between the source and target tabs, the old query stays in the search box even though the list underneath has been rebuilt for the other side. The box and the list then disagree. Second, when the auto-detect language is picked as the source, the "(auto)" suffix is added to the displayed name only if the choice differs from the stored one. Re-picking auto-detect shows the bare name. Switching tabs should clear the search, and auto-detect should always show its suffix, in both the regular and the speed OCR modes.

The click listeners for the target and source text views each flip the mode, call rebuildLanguageList, submit displayList to languageAdapter, and call notifyDataSetChanged before refreshSelectedLanguages. None of them touches binding.editText. Any filter text the user typed carries over into the other tab, and the box no longer matches what the freshly rebuilt list shows. The simplest fix is to clear the edit text in both listeners. I'll do it after the adapter update and before refreshSelectedLanguages. Whether setText("") fires a text watcher that filters and resubmits the list still needs a look. If it does, clearing to empty should just give the full list again, which is what we want anyway.

The naming problem is in the selection callback. In both the normal branch (source_country_language) and the speed branch (speed_source_country_language), the auto_latin_str suffix is added to selectedName inside the block guarded by selectedCode being non-null and different from the stored code. That block exists for persistence, the LiveEventBus post, and the one-time googleAutoTipsKey toast, and those genuinely should run only on a real change. The display name should not depend on that guard.

I could duplicate the suffix logic in an else branch. Hoisting the isAutoDetectLanguage check above the change guard is cleaner. The suffix is then applied once, and the inner isAutoDetectLanguage check keeps only the toast handling. The tip still appears at most once, because that depends on the stored flag, not on the name. I need to make the same move in both branches so the two modes stay consistent.

For edge cases, a null selectedCode now still gets the suffix if the language is auto-detect, which seems correct for display. Tests should check three things. Switching tabs in either direction empties the search box and shows the unfiltered list. Selecting auto-detect when it is already the stored source still yields a name ending with the auto suffix in both modes. The auto-detect tip toast and the value-change event still fire only when the stored code actually changes.